The app-wide constants holder exposes its boolean flags inconsistently: some are bare fields, others are reached through getter calls. The flags should read as uniform boolean properties so callers get and set state the same way, without changing what any flag means.

Right now the startup path assigns the uninstall flag straight to `AppConst.powerUninstalled` from `SPUtils.SP_UNINSTALL`, with a default of false. The stop callback, by contrast, calls `AppConst.isStopBoolen()` and `AppConst.isSuspendedBoolen()` as methods. I am reshaping `AppConst` so that each boolean is a property with an `is`-style name. That way the uninstall flag and the stop and suspend flags all use one form. Keeping the getter methods next to the properties would leave two ways to reach the same state, so I am dropping them rather than wrapping them.

Since the names and access form change, every other caller of these members probably needs updating too, and I still need to search the project for them. The meaning has to stay the same. The uninstall value is still loaded from preferences at startup with a false default. The "切入后台" log still fires only when `appount` drops to 0 and both flags are true. A test should pin down both of these behaviours.